The home screen fragment is hard to read and maintain. Its callbacks carry meaningless names like onClick2, showContent17 and onDragUpArea. Its Rx chains call opaque one-letter methods instead of the usual observeOn and subscribe. The play callback is spelled OnPlayInfo, while the ring list adapter invokes onPlayInfo. The screen also has no empty state, so a home feed with nothing to show has nowhere to go.

The fragment should be a plain implementation of the home view contract, with readable names throughout. It also needs a proper empty state that closes the pull-to-refresh header, just as the error and content states do.

Right now HomeFragment answers its presenter through methods whose names say nothing: onClick2 fills the live room card, showContent17 and showNetworkError switch the progress container, and showLoadMoreEnd and showLoadMoreComplete toggle the ring adapter's paging. The presenter factory hides behind onDragUpArea. The play hook is OnPlayInfo with a capital O, but the adapter calls liveClink.onPlayInfo, so the override probably doesn't match the PlayCallback contract. The video URL request chains .a(AndroidSchedulers.mainThread()) and .b(subscriber), which reads as nothing.

I'm defining a HomeView interface that HomePresenter drives: showLiveRoom, showStrategyList, showRingList, enableLoadMore, disableLoadMore, finishRefresh, showLoading, showContent, showError and showEmpty. HomeFragment then implements those names directly. I'm renaming the existing methods in place rather than adding wrappers that forward to the old names, because the old names have no callers worth keeping. Two names would also leave the confusion in place. The presenter hook becomes createPresenter, still returning createHomePresenter(). The chains switch to observeOn and subscribe, matching RingPresenter, RingAdapter and HomeNotLoginFragment. Those files get the same cleanup, and the adapter's liveClink field also becomes liveClick.

The new showEmpty is the only real behaviour addition. It has to call progressContent.showEmpty() and then finishRefresh(), the same as showError and showContent. Otherwise an empty reply would leave the pull header hanging open. The paging methods keep their bodies under the new names: disableLoadMore turns load-more off and marks the end, and enableLoadMore turns it on and marks completion. onPlayInfo keeps its early return when hideLoading() reports the fragment as not visible. I'm not touching that odd use of hideLoading here, but it deserves a look later. Every presenter call site that used the old names still needs checking against HomeView.

A test should pin down four things. First, showEmpty puts the progress container into its empty state and finishes the refresh. Second, a click on a ring item's play button actually reaches onPlayInfo in the fragment. Third, enableLoadMore and disableLoadMore leave the adapter's load-more flag true and false respectively. Fourth, the video URL reply sets the player URL from the main thread.